captureViewBitmap passes a bare 1073741824 as its measure mode, so a comment has to explain that the number means "exact size". The call should state that intent by name, so the code reads on its own and nobody has to check what the magic number is.

Right now captureViewBitmap measures the view with View.MeasureSpec.makeMeasureSpec(width, 1073741824) for both dimensions. It then lays the view out at its measured size, builds the drawing cache and creates an ARGB_8888 bitmap of the view's width and height. The literal is MeasureSpec.EXACTLY, but only the comment says so. I'll use the named constant View.MeasureSpec.EXACTLY and shorten the comment to the intent: re-measure at exactly the current size. I'll keep the warning that a zero width or height makes createBitmap throw. That edge case is left unhandled here.

Behaviour doesn't change, because the constant has the same value. The related Kotlin helper has the same kind of problem with LayoutParams(-1, -1), so I'm replacing that with MATCH_PARENT in the same pass. Since nothing changes at runtime, a test would only need to confirm that the captured bitmap still matches the view's current width and height.